When a request fails and the response body is missing or is not valid JSON, the failure handler only prints a stack trace and no failure callback reaches the caller. Callers should always be notified of a failure, with an empty JSON object standing in when the body cannot be parsed.

Right now onFailure in DeferredResponseHandler turns the body into a string, using "" when it is null, and builds a JSONObject from it. It posts an OfflineNoticeRunnable through api.runOnUi only if that parse succeeds. An empty string or any non-JSON body (an HTML error page, for example, or a connection failure with no body) throws JSONException. The catch block prints the trace and returns, so whatever waits on the OfflineNoticeRunnable is never told the request failed. The comment above the parse states this limitation outright.

I'll keep the existing parse path and, in the catch, post the same OfflineNoticeRunnable with a new empty JSONObject. That way every failure reaches the UI thread through one code path, and consumers already built to read fields from a JSON object still get one. I'll keep printStackTrace for diagnostics and rewrite the comment to match the new behaviour. The httpStatus and error arguments are still not passed on. Consumers that check specific keys should probably be looked at to confirm they handle an empty object. Tests should cover three cases: a valid JSON body delivers the parsed object, and a null body and a non-JSON body each deliver exactly one callback carrying an empty object.